When an action runs on a selected file, it should refuse if that file is the one currently open and show the copy error, not open a copy. If the file no longer exists, it should report an error, not try to recover it. These checks should behave the same as in the other file actions.

Right now the loop over the selected FileNode2 items works in this order. It sets result from FileOperations.isLocked(f). It breaks when level != 0. If result is true, it calls FileOperations.openCopy and returns. If the file is missing, it calls FileOperations.recoverMissing and returns. The other actions (OpenFileAction, DeleteFilesAction, and the upload, add and delete tasks) are all moving off FileOperations onto FileOps. Keeping this file on the old class would leave it out of step. It would also stop compiling if FileOperations goes away.

I will switch the import and use FileOps.isCurrentFile for the check. When the file is the current one, I call FileOps.showCopyError and return. When it is missing, I call FileOps.showDeleteError and return. These are the same calls OpenFileAction makes. I am keeping the control flow exactly as it is: result is still computed before the level break, and both early returns stay. The name showDeleteError fits a missing file only loosely, so its message text still needs a look.

A test should check three things:
- A current file gives the copy error and stops.
- A missing file gives the delete error and stops.
- With level != 0, the loop breaks with result set and shows no dialog.